This analysis driver opens about a dozen input data files, and every open is wrapped in a catch that spells out `java.io.IOException` and `java.io.UncheckedIOException` in full. The file already imports `java.io.File` and `java.io.FileInputStream`, so the style is mixed and the repeated long names make the file-opening block hard to scan. The aim is for these exception types to be written by their simple names, like the other `java.io` types. This is part of a wider cleanup of fully qualified names across the analysis and recon drivers. Runtime behaviour must not change.

At the start, the driver builds a `Scanner` over a `FileInputStream` for each of its data files. These include Perfect4Vectors2.dat, Reconstructed4Vectors2.dat and the OrFit, Ecorr and PedCorr variants, plus the three covariance-matrix files that fill `CM1`, `CM2` and `CM3`. Each open sits in a one-line try whose catch takes a `java.io.IOException` and rethrows it wrapped in a `java.io.UncheckedIOException`. The logic is fine. The problem is only the spelling: the same two fully qualified names appear once per file, while `File` and `FileInputStream` from the same package are already imported at the top.

The fix is to import `java.io.IOException` and `java.io.UncheckedIOException` next to the existing `java.io` imports and use the simple names in every catch clause. This matches the rest of the sweep, where drivers stop writing out `org.jalbeno...` paths for `Driver`, `CalorimeterHit`, `SetUpPFA`, `FlushReconstructedParticlesDriver` and others. I considered a wildcard `java.io.*` import instead. I prefer explicit single-type imports: they keep the existing import style and do not pull in names that could collide with the hep.physics or other libraries this file uses.

The repetition also suggests a small helper that opens a named file and returns a `Scanner`, which would collapse every try/catch pair into one call. That would be a real structural change to the driver, and this task is strictly a naming cleanup. Folding it in would make the edit harder to review against the goal of unchanged behaviour. I am leaving the try/catch blocks exactly as they are and changing only how the types are named.

For correctness, the key point is that the exception types stay the same. `FileInputStream(File)` declares `FileNotFoundException`, a subclass of `IOException`, so the catch still compiles and still catches a missing file. The rethrown `UncheckedIOException` is the same `java.io` class, so any caller or job wrapper that reacts to it sees nothing different. The one risk with a simple name is a clash. I still need to check that nothing else the file imports, explicitly or through a wildcard such as `java.util.*` if one is present, brings in another type called `IOException` or `UncheckedIOException`. If so, the explicit single-type import would win, but that should be confirmed rather than assumed. The new imports are used in every catch clause, so neither will be flagged as unused.

No other code in this file has to change. The matrix-reading loops over `i` and `j` up to 16 and the later event processing do not use these exception types. The sibling drivers in the sweep need their own imports for the short names they now use, and each should be checked to compile on its own. That is separate from this file.

A test should pin down that behaviour is unchanged. The class must compile cleanly. With all the data files present, the driver should start up and read the 16 by 16 matrices exactly as before. With one input file missing, for example the first one, construction should still fail with an `UncheckedIOException` whose cause is a `FileNotFoundException` naming that file. That failure path is the only place these types matter at runtime.